The global chat room builds its own RTC engine through a local factory rather than using the app's shared TRTC engine. It should use the shared instance, so that room entry, initialisation and event delivery stay consistent with the rest of the app.

Right now `GlobalChatRoomViewModel` lazily sets `trtcEngine` by calling `createTrtcEngine()`. The doc comment requires `initRtc` to run before `enterRoom`, so that the engine is initialised and this view model is registered as the `IAudioRTCEventListener`. A separately created engine probably means a second wrapper around an SDK that is itself a single shared object. Its init and listener state could then drift from what other screens set up on `TRTCEngine`. I'll keep the lazy delegate and the `IRtcEngine` type, but have it return `TRTCEngine.getInstance()`. The engine is then still only resolved on first use, and the rest of the view model stays as it is. Swapping in a different engine later would mean editing this line, which I accept for now.

Sharing one instance has consequences I need to check. `exitRoom` here could tear down a room another screen relies on. Registering this view model as listener on a shared engine may replace or stack with other listeners, so I'll look at how `init` handles that and whether the listener is detached when the view model is cleared. If nothing else calls `createTrtcEngine`, it should go. A test should pin down two things. First, two view model instances resolve the same engine object. Second, `initRtc` followed by `enterRoom` still delivers `enterRoomSuc` to this view model.